In the card editor, if the image picked for a card can't be opened, the editor still marks the card's picture as changed and the original as not deleted, so saving can lose or corrupt the existing picture. The card should keep its current picture instead. Separately, the orientation lookup leaks a database cursor every time it runs.

Right now the image-pick branch in onActivityResult swallows FileNotFoundException with an empty catch. Execution then falls through and sets currentCardImgChanged to true and origImgDeleted to false, as if a new picture had been loaded. The probable result is that saving then acts on an image that was never decoded. The fix is to leave the case with a break in the catch, so neither flag is touched and the card keeps its picture. I'm choosing that over moving the flag assignments into the try, because it is the smallest edit and keeps the flags beside the code that owns them. Phone_CardEditor has the same empty catch, so it needs the same fix.

The orientation helper queries MediaStore and never closes the cursor, both when getCount() is not 1 and after reading the value. I close it on both paths and read the int into a local before closing. That helper is also duplicated in Phone_CardEditor. A test should check that a pick that can't be opened leaves both flags unchanged.